The delayed client-data cleanup in PlayerDataHandler checks "is this still my timer?" twice, once to decide on removal and again to pick the return value. That makes it hard to read and easy to break if one check is later edited without the other. Behaviour should stay exactly the same.

Two minutes after scheduling, the cleanup task runs `pendingClientCleanup.computeIfPresent`. It compares the tracked entry with `task[0]` by identity. If they match, it removes the player's `clientSideData` entry and logs a debug message. It then compares the same two values again in a ternary to return null, which drops the tracking entry, or `tracked`, which keeps it. Nothing in between changes either value, so both checks always agree. Still, the decision is split across two places. Anyone adjusting the condition has to remember both, or the data removal and the tracking removal drift apart.

I'll make it one guard. If the entry is not our task, return `tracked` right away, so a newer timer or an access that got in first keeps the data and stays tracked. Otherwise, remove the client data, log, and return null. This keeps the work inside the single atomic `computeIfPresent` step, as the existing comment asks. I won't move the removal outside the callback. Nothing else needs to change. A test should check two things. A cleanup whose entry was replaced leaves both the client data and the pending entry in place. A cleanup that is still current clears both.